The custom home screen's view and presenter contract is hard to follow. Callbacks named as if they register receivers, remove a float window or report playback actually show the not-logged-in, network-error and locked/unlocked states. Other callbacks reuse music-player names such as next/previous requested. This misleads anyone wiring the presenter to the screen, and the same confusion runs through the other screens that share these interfaces. The names on both sides should say what each call does. Separately, the "家长端" entry should open the parent introduction page, not the parent game URL it opens today.

Today HomeCustomActivity implements a set of view callbacks whose names have nothing to do with their bodies. registerHomeKeyReceiver hides the top title and shows ALERT_NET_ERROR. unregisterHomeKeyReceiver hides that alert again. removeAudioFloatWindow shows ALERT_NOT_LOGIN. resumeCacheIfPaused hides the alert. reportAudioPlay and registerExitReceiver flip isLocked and the back and edit buttons. unregisterExitReceiver opens the arithmetic dialog. onNextRequested stops the loading view, and onPreviousRequested shows the no-data alert. onTimingFinished shows the VIP-expired dialog. Anyone reading the presenter's calls would guess wrong about what appears on screen. That is the real problem, and nothing about the behaviour needs to move.

I plan to rename each method after what its body already does. That gives hideLoading, showEmpty, showLoginRequired, hideContent, showNetError and hideNetError. The lock trio becomes showLockedState, showUnlockedState and confirmUnlock. The data and config callbacks become renderRecords, showPlayRecords, showAdvertConfig, showOpenScreenAd, showPopupAd, showLaunchConfig, showAdvertState and loadCoverImage. The refresh pair becomes showRefreshSuccess and enableRetry. The presenter calls are renamed the same way: loadCustomList becomes loadHomeCustom, onLockClick becomes toggleLock, setLockState becomes syncLock, manualRefresh becomes requestRefresh, and getLastUpdateTime becomes getSyncTime. The HomeDataPresenter and SplashPresenter calls (checkAppUpdate, loadLaunchConfig) and the getCachedToken helper are renamed too. I could add new, correctly named methods alongside the old ones. But that keeps two vocabularies alive, and other implementers would still have to override the misleading ones. A clean rename is simpler.

These callbacks come from interfaces shared with other screens, so the rename cannot stay local. The view interfaces, the presenters that call them, and every implementer have to change together. SongHomeActivity and AudioDetailActivity implement the playback-listener callbacks, and they move to onPlayStart, onPlayPause, onNext, onPrevious, onVipLimit and the timing names. MusicPlayerActivity follows the service's renamed methods. I still need to check every remaining implementer so nothing is left overriding a method that no longer exists. An @Override left behind will at least fail to compile, which helps.

The renames must keep semantics exactly, and that is where mistakes are easy. Each body has to move with its own method, not with a neighbour. The show and hide pairs for net error and for the alert state are nearly identical bodies, so swapping two of them would compile but show the wrong UI. In onDestroy the splash presenter's teardown call becomes onNotifyDone. I need to confirm that method really performs the detach the old call did; otherwise the presenter keeps a reference to a destroyed activity. homeView.onNoData() in onDestroy keeps its unclear name. I should at least check what it does before leaving it alone.

The one intentional behaviour change is in openParentGame. It still navigates to /activity/game with the title "家长端" and still clears waitingForGame, but it now passes AppConfig.lpIntroduceUrl as gameUrl instead of parentGameUrl. I need to confirm that lpIntroduceUrl is populated by the time this runs, since hasToken and the mini-program dialog gate this path.

Tests should fix the mapping of callbacks to UI. showLoginRequired, showNetError and showEmpty should each leave topCenterRel invisible with the matching alert type. hideNetError and hideContent should restore visibility and hide the alert. showLockedState should set isLocked and hide the back button, and showUnlockedState should reverse both. confirmUnlock should open the arithmetic dialog. enableRetry should clear clickPending and make the top bar clickable again. A navigation test should check that the parent entry passes lpIntroduceUrl with the "家长端" title.